The image preparation task still gets its loading dialog from the old top-level `common` package. The dialog factory now lives in the shared mtui library under `com.mt.mtui.common`. This task should build its loading dialog from there so it keeps compiling and shows a consistent loading UI.

Right now `ImagePrepareTask` imports `common.DialogFactory` and its `createLoadingDialog` calls `DialogFactory.createTipDialog(context)`. The call is wrapped in `AppMethodBeat.i/o(27587)` and returns the dialog. The factory is being consolidated into `com.mt.mtui.common.DialogFactory`, so this file has to point at that class. I'm assuming the relocated class offers `createDialog(Context)` as its general dialog builder. I need to confirm that before relying on it, and also check that it doesn't offer a `createTipDialog` equivalent that would be the closer match.

The change is only the import and the single factory call. The tracing calls and the return stay the same, and so does how the task shows and dismisses the dialog around its background work. Other callers of the old `common.DialogFactory` probably need the same update, and I should check for them across the project. A quick test should show that the loading dialog still appears while images are prepared and is dismissed when the task finishes.